The JavaScript bridge plugins each parse request JSON through a GsonUtils2 class, but they import it from several different packages. This makes their parsing behaviour inconsistent and hard to maintain. All plugins should use the shared common JSON utility so that request parsing goes through one place.

VerifyCaptchaCodePlugin builds a TypeToken for Request<VerifyCaptchaCodeRequest> so that the data field deserializes into the typed request rather than a generic map. It then calls GsonUtils2.fromJsonWithType from core.framework.base.network.http.json. The sibling plugins import GsonUtils2 from common.framework, lib.framework, json.gson and app.network packages. That probably means several separate Gson configurations back the same bridge. I want a single helper, com.alvalin.common.utils.GsonUtils, and I don't want to add yet another wrapper or pick one of the GsonUtils2 copies.

The swap only works if GsonUtils offers every entry point these callers use, with the same semantics: fromJsonWithType, fromJson with a Class or a Type, fromJsonType and parse. That still needs a check. The files not shown that import GsonUtils2 must change the same way. A test should feed a captcha request through execute and assert that the data field comes out as a VerifyCaptchaCodeRequest, not a LinkedTreeMap. The same should be checked for the map-based plugins, which still cast getData() to LinkedTreeMap.